The save and load code stages the hero's values in canvas fields whose names describe something else. Gold, play time, the quest flag, level and stats, experience, script id and the saved name sit in pointer and shop fields. The stance sits in spawnDir. Skill levels and skill keys live in arrays called equipment and hotItems. Comments repeat the confusion: one talks of hard mode near the stance, and the loadGameState doc names the wrong fields. I want these names and comments to say what is actually stored, so the save format can be followed and changed safely. Saving and loading must behave exactly as before.

loadGameState reads the record in the same order that buildGameState writes it. First come spawnMap, spawnX and spawnY. Next is an int that buildGameState writes from spawnDir, and that the map-load path fills from player.altStance. After that come gold, play time and the quest flag, which are read into pointerY, pointerFrame and pointerX. The level and three stats go into pointerBounds, experience into shopCursor, and the script id into shopScroll. Last is a UTF string in shopTitle, where an empty string stands for null. loadSavedGame then copies all of these onto the player. So the pointer and shop fields are really hero save staging, and nothing about pointers or shops is involved. The record-2 and record-3 loaders are similar: they fill equipment with nine shorts and hotItems with two bytes. Player2's constructor aliases those same arrays as skillLevels and skillKeys.

The cause is only naming, but it does harm. The javadoc on loadGameState talks about cursorX2, lastSkill, counters and attack and defence bonuses. The comment before the stance assignment talks about hard mode, a coin and extra assets, which has nothing to do with a stance flag. loadSavedGame also contains player.altStance = player.altStance = spawnDir != 0. The doubled assignment is harmless, but it reads like a slip. I will rename the staging fields after what they hold: savedAltStance, savedGold, savedPlayTime, savedQuestFlag, savedStats, savedExp, savedScriptId and savedPlaceName. The arrays become skillLevels and skillKeys, to match the Player2 fields that alias them. I will also fix the comments, rewrite the javadoc, and collapse the doubled assignment.

I could skip the staging fields and have loadGameState write straight into player. I won't do that here. loadSavedGame still does its own work before it copies the values, so the player is probably not ready when the bytes are read. Moving that step would change behaviour, and I want a pure rename. For the same reason the field types stay as they are: savedAltStance and savedQuestFlag remain ints, and the != 0 conversion stays in loadSavedGame.

Edge cases stay the same. The read order in loadGameState still matches the write order in buildGameState, and only the destination names change. The levelCode floor of 100 is untouched. An empty UTF string still becomes null, and the saved name is still cleared after it is copied onto player.name. savedLevels already exists with a similar name, but it is a separate array, and I must not mix it up with the renamed skillLevels. The new-game path rebuilds skillLevels and skillKeys as fresh arrays before initPlayer. That ordering matters, because Player2 captures the references in its constructor, and the rename must not reorder those lines.

Other code has to follow. Player2's constructor and the doc comments on its skillKeys and skillLevels fields must point at the new canvas names. GameCanvas.equipment, hotItems, spawnDir, pointerX, pointerY, pointerFrame, pointerBounds, shopCursor, shopScroll and shopTitle are public. I still need to search the project for any other readers, especially script actions or UI code that may really have used the pointer or shop fields for their apparent purpose. If anything does, that sharing needs to be untangled rather than renamed over.

A test should pin down the save round trip. Set the player's gold, play time, quest flag, level, stats, experience, script id, name and stance, then save and load. Every value should come back, and the record bytes should be identical to those produced before the rename. Records 2 and 3 should restore the nine skill levels and the two skill keys into the arrays the player sees. Starting a new game after a load should leave skillLevels all -1 and skillKeys both -1 on the player.